The contact-us view model exposes an `isModal` flag, read from the saved state, that the contact form should no longer offer. Its screen-facing accessors are also wedged between the entry data and the redeem-time logic. The flag should go away, and the remaining accessors should sit together as one block after the upload helper. Their behaviour must not change, so the class reads cleanly without altering what the contact form does.

Right after `entryData()`, the view model declares a cluster of accessors for the screen. `currentState()` returns `entryData()`. `selectedOrder` reads and writes the private `order`. `attachments` returns `pictureUris`. `shouldClose` starts as false. `sendOrderIssue` delegates to `orderRepository.markNotCollected`. In the middle of the cluster sits `isModal`, which reads a Boolean under the "isModal" key from `savedStateHandle` and falls back to false. I want `isModal` gone. I also want the other accessors relocated after the picture-upload function, next to `FileNotAllowedException`, so the core logic such as `isRedeemTimeOver` comes first and the screen glue comes last.

Moving the rest is purely a change of declaration order in a Kotlin class, so each member keeps its exact body. `selectedOrder` still feeds the same `order` that the redeem-time check reads. I could keep `isModal` and only reorder, but the aim is to stop the view model offering it. Anything that still reads it, and anything that puts "isModal" into the saved state, needs a look and probably a change in the same pass. Otherwise the build breaks or a stale argument lingers. A test should confirm that setting `selectedOrder` changes what `isRedeemTimeOver` sees, that `attachments` reflects added pictures, and that `sendOrderIssue` reaches `markNotCollected` with the given id.